Several Robolectric test classes each carry their own copy of the logic that reads the width of the bitmap an ImageView displays. PushTest also inlines the same cast-and-check into its wait condition and its assertion. This duplication should go, leaving one shared way to read a displayed picture's width that every test uses.

Right now MoreAppsTest and SelectPhotoTest each define a private pictureWidth that returns the displayed bitmap's width, or -1 when the drawable is not a BitmapDrawable. PushTest spells the same logic out inline. Its idleUntil condition checks instanceof BitmapDrawable and a width of 33. The assertEquals that follows then casts again without checking, so if the drawable were not a bitmap it would throw a ClassCastException instead of failing cleanly. The App test helper already holds shared utilities like idleUntil and nextRequest, so it is the natural home for one static pictureWidth.

Using the -1 sentinel means a missing bitmap fails the comparison instead of crashing, and the wait condition and the assertion read the same way. I'll add the helper to App with its imports, delete the private copies, and switch every caller over. Once that is done, the BitmapDrawable import in PushTest and the drawable imports in the other two tests are no longer used and can go. The tests should keep checking the same widths as before: 33 in PushTest, 9+n in MoreAppsTest, and 10, 11 and 12 in SelectPhotoTest.